Code sync goes wrong when the downloaded project is missing or damaged. If no output path or archive comes back, or the zip is truncated, sync still compares the local project against whatever sits in the merge folder. That can merge half-extracted files or wrongly report the project as up to date, and the partial folder is left behind for the next sync. Sync should compare and merge only after a complete download, and should otherwise leave nothing behind. Separately, comparing an image file that cannot be decoded should not crash the comparison.

In DownloadController's sync task, isSuccessfullyRun starts as true, so the comparison in the finally block runs by default. When AWSHelper has no outputPath, or getObjectFromS3File returns null, nothing is downloaded, yet the comparison still runs against the contents of syncProject, which may be stale from an earlier run. A truncated archive is worse. ProjectUtils.saveProject calls ZipManager.unzip, which does not rethrow, so a half-written tree looks like a good download. isCodeAlreadyUpdated then either merges partial files or decides that nothing changed.

I want the flag to mean "the archive was unpacked", not "nothing went wrong". So it starts false and is set to true only after saveProject returns. For that to hold, extraction failures have to reach the caller. saveProject needs to let unzip errors propagate, and ZipManager.unzip needs to throw, for example an IOException on an entry that leaves the target folder. The zip file is still deleted in a finally block. A failure other than AmazonS3Exception then still goes through my finally, sees the flag as false, and skips the comparison instead of comparing garbage. In that else branch I also delete the syncProject directory, so a partial tree is not used by the next sync. Resetting the flag inside the catch would not cover an archive that is missing or empty, which is why I flip it on success instead.

imagesAreEqual declares img1 and img2 as non-null BufferedImage, but ImageIO.read returns null for data it cannot decode, so the comparison fails there. For either null result I fall back to FileUtils.contentEquals on the two files. That keeps the answer meaningful for image-named files that are not decodable images.

Tests should cover a sync against a deliberately cut-off archive. They should check that no "INFORMATION" message is printed, that the truncated file never lands in the project, and that the merge folder does not exist afterwards. On the import side, a broken archive must not open a project and must not leave the zip on disk. The existing test for a path that escapes the target folder should now expect unzip to throw.